In CropPresenter2, the JPEG output stream for a cropped image is not closed if compressing or writing fails, so the file handle leaks. The second crop path also hands its result straight to the view from inside the reactive stream instead of emitting it. It should close the file reliably and report success or failure through the stream, so subscribers handle both cases consistently.

Both crop paths build an output file named "crop_" plus the original file name in the camera directory. They open a FileOutputStream inside a plain try, then compress, flush and close it by hand. If compress or flush throws, close never runs and the descriptor leaks. Switching to try-with-resources ties closing to the block in both places. The explicit fos.close() becomes redundant but harmless, since closing an already closed FileOutputStream is a no-op.

In the second path the code runs inside an emitter callback that ends with emitter.onComplete(), yet it calls view.saveDoc(doc) directly, or view.saveDoc(null) on IOException. That puts UI work on whatever thread the observable runs on and bypasses the subscriber. I'll call emitter.onNext(doc) on success and emitter.onError(e) on failure.

onError ends the stream, so the onComplete that follows probably needs a guard or a look. The subscriber, in this presenter or its caller, now has to call view.saveDoc and handle the error case. A test should check that a successful crop delivers the doc with its cropPath set, and that a write failure reaches onError rather than a null doc.